The close button in the Closed Captions header is drawn through an unclear helper, `m1.s_2.g`, that needs a hand-packed changed-flags integer. That makes it hard to read and easy to break. It should render as a standard Material 3 icon button, keeping its behaviour and placement.

Right now the close control in the caption header calls `m1.s_2.g` with onClose, closeModifier, `false`, `null`, `CaptionSlots.closeIcon` and the composer. It also passes a flags value built as `((dirtyWithClose shr 3) and 0xe) or 0x30000`. A comment has to explain that the shift moves onClose's bits into the first slot. The positional `false` and `null` are probably the enabled flag and interaction source, but that is inferred and should be checked. The fiddly bit arithmetic is the real reason to change this. I would rather go through the `lowered(composerImpl)` bridge already used in this area and call `androidx.compose.material3.IconButton` with named arguments, letting the compiler produce the change flags.

That `false` argument needs a look before I swap the call. If it really is `enabled`, dropping it turns on a button that was disabled before, so I should confirm what it is. The call goes in the same spot, between the title text and the two `endNode` calls, so the node structure stays the same. onClose needs a cast to `() -> Unit`. A test should check that tapping the icon calls onClose exactly once, and that the icon sits at the end of the row with 8 dp of end padding.